The language-switch job test currently stops once it confirms that choosing traditional Chinese restarts MainActivity with a fresh task. It never checks that the screens actually show traditional text afterward. That means a string resource left in simplified, or a screen that ignores the setting, would go unnoticed.

The test should confirm that the book detail screen, the More Settings screen and the language dialog all show their traditional texts after the switch. It should also confirm the reverse: choosing simplified again sets the convert type back and brings the simplified texts back on the detail screen.

Right now the test switches the language to traditional, then takes the next started activity from the main activity's shadow. It asserts that this intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that is where it ends. The restart is only a means to an end. What users care about is that labels like "章節數", "類型", "狀態" and "看過這本書的人還在看" on the detail screen appear in traditional characters. The same goes for "閱讀設置", "音量鍵翻頁", "全屏顯示" and "簡繁轉換" in More Settings, and for "選擇語言" and "確定" in the language dialog.

I could assert on particular view ids in each screen, but those differ across an activity, a settings screen and an AlertDialog. Some texts also sit in toolbars or list rows that are awkward to reach. A small helper, shows, fits better. It runs View.findViewsWithText with FIND_VIEWS_WITH_TEXT over a root (the window's decor view) and returns true only if every given text is found somewhere. The match is on contained text, so I pick strings whose simplified and traditional forms differ, such as 章節數 and 章节数. That way a hit can't come from the wrong script. I still need to check that ArrayList and View are already imported.

For the flow, I build the restarted MainActivity from the captured restart intent. I move its viewPager to item 2, let layout and images settle with the existing pictures() helper, and click row 0 of MineFragment's list to open the language dialog. After the traditional checks, I pick item 0 in the dialog's list, press the positive button and idle. The test should then pin that ReadSettingManager's convert type is 7 and that the detail screen shows "章节数" and "看过这本书的人还在看" again. This proves the switch works in both directions, not just that traditional sticks. MoreSettingActivity needs an import, because it is built directly with Robolectric.